The codebase reads the payload of a result wrapper through several scattered helpers. `unwrapValue` comes from `results`, `dataOrNull` lives in `app.util` and `extensions`, and some callers go through `AuthUtils`. The feature state loader should read the client class config through the one standard result accessor, so the result API has a single, consistent entry point.

Today `FeatureStateLoader` waits for the first emission from `clientClassesFlow` that `FeatureSelectionMatcher(label)` accepts. It then calls `unwrapValue()` from the `results` package and casts the payload to `ClientClassConfig?` before building the preference snapshot. That helper is one of several doing the same job. Other places use `app.util.dataOrNull`, `extensions.dataOrNull` or `AuthUtils.unwrapValue`/`AuthUtils.dataOrNull`. I want every caller on the `dataOrNull` extension in `app.result`, beside `Result` and `Success`.

Here that means replacing the import and switching the call to `dataOrNull()`. The nullable cast and the matcher stay untouched, so a non-success result should still come back as null rather than throwing, which I should confirm. The migration jobs, `ProfileLoader`, `QuizStartPredicate` and the onboarding and view-model code need the same swap. After that, the old helpers are probably dead and can go. A test should pin down that a success yields the config and a failure or idle state yields null.